The post-ad Retrofit interface declares every call's return type with an unclear imported type, h_2, instead of a recognisable reactive type. Other ad service interfaces are being moved to RxJava's Single, so PostAdService should match. Its four endpoints are the daily ad limit, report reasons, posting an ad and abuse reports. Callers would then see ordinary single-value reactive results, and the network layer would read consistently.

PostAdService has four endpoints: getDailyAdLimit, getReportReasonList, postAd and reportAdOrUser. Each returns h_2<T>, imported from yc, and nothing in the interface says what that type is. The sibling AdService interfaces and AdApi are moving to io.reactivex.Single, and ResponseBody and JsonObject are getting their real names too. Leaving this file on h_2 would keep the layer mixed, and any shared code that chains these calls would have to handle two types. Every call here is a single request with a single response, so Single fits. It is what the siblings now use. Introducing Observable or a different wrapper would break that consistency for no gain.

Only the return types and the import change. The paths, the fixed android platform header, the session-token header names, including the lowercase x-session-token on reportAdOrUser, and the parameter lists all stay as they are. The Retrofit instance probably needs an RxJava2 call adapter registered so that Single is accepted, and that still needs a look. The repositories and view models that subscribe to these calls also have to compile against Single. A test should check that each method returns a Single emitting the parsed model and that the headers and query parameters still reach the request.